The places autocomplete adapter sometimes misbehaves when suggestions are being fetched while the user picks an entry. The map from descriptions to place IDs is shared between the filtering background thread and the UI thread without protection. It should stay consistent under concurrent access.

PlacesAutocompleteAdapter implements Filterable, so its filtering work probably runs on a background worker thread, while lookups of a selected description's place ID happen on the UI thread. The placeIds field is a plain HashMap. Unsynchronized writes from one thread and reads from another can leave the map corrupt or give stale results, since HashMap has no thread-safety guarantees. Where exactly the map is filled and read still needs a look.

The smallest fix that keeps every existing call site unchanged is to wrap the map with Collections.synchronizedMap, which puts each single put, get or clear under one lock. I'm not switching to ConcurrentHashMap, because it rejects null keys and values and I haven't checked whether the API response can yield nulls. The wrapper does not make compound actions atomic, and iteration over it still needs manual synchronization, so I should check for iteration or clear-then-refill sequences. Because of the explicit type arguments, the diamond operator isn't needed inside the wrapper call. A test should run filtering and place-ID lookups at the same time and check that they don't throw and that lookups return consistent IDs.